The remote's keyboard screen and Wi-Fi start-up need three behaviours covered by tests. Pressing backspace in an already empty text field should still send a delete to the TV. Pressing the input method's Done key should send Enter and empty the field, and clearing the field must not send anything more. When the app starts with Wi-Fi off, it should turn Wi-Fi on, say it is obtaining an address, and start searching for TVs once it has one. The prompt to open Wi-Fi settings should appear only if Wi-Fi is then switched off.

The keyboard test currently stops after the field goes from "ab" to a single character, which yields "CHAR 97", "CHAR 98" and "CHAR 8". A backspace on an empty field changes no text, so a text watcher alone never sees it and the TV gets nothing. I want the test to clear the field and then call onKeyDown with KEYCODE_DEL on the empty EditText. That should produce two more "CHAR 8" entries: one from deleting the last character and one from the key event. The test waits until at least five entries arrive and then asserts the exact list, so a doubled or missing delete fails it.

The Done key needs its own test. After typing "ok" and seeing "TEXT ok", I clear the received list and call onEditorAction with IME_ACTION_DONE. The field has to be empty at once, and the TV has to get "KEY REMOCON_ENTER 17 0". The main risk is that the app clears the field and its own text watcher then reports that as deletes or as empty text. So the test lets the scheduler run for 200 ms and checks that Enter is the only thing received. In the app, clearing the field probably has to happen while the watcher is muted, or be marked so it is skipped.

Wi-Fi start-up is the larger change. The current test treats Wi-Fi being off at launch as the case that asks the user to open settings. I want launch to enable Wi-Fi itself. I am splitting the shared setup into a launchWithWifiOff helper that turns Wi-Fi off, rebuilds the RemoConnection activity and returns the WifiManager. The first test asserts that isWifiEnabled is true right after launch. It then sends WIFI_STATE_CHANGED_ACTION and expects the progress dialog's remo_progress_text to read wifi_obtaining_address. Once the harness reports Wi-Fi as connected and NETWORK_STATE_CHANGED_ACTION is sent, it expects the search to list devices. Running the search before an address exists would likely find nothing, which is why it waits for the network broadcast.

The settings prompt is still needed, but only when Wi-Fi goes off after the app has turned it on. The second test calls setWifiEnabled(false) on the returned manager, broadcasts the state change and keeps the old assertions on the wifi_move_to_setting message and the "ok" action. The app therefore has to tell the enabling it started apart from a user switching Wi-Fi off. It should probably read the current state from the manager when the broadcast arrives, not rely on the broadcast alone.

In the test harness, the "long" action now calls setPressed(true) before performLongClick, and "up" calls setPressed(false) before sending the touch-up. This probably matters for key-repeat code in the app that checks isPressed. Without it, simulated long presses in tests would not behave like a real finger held on the button.